When the user opens an event detail from a notification and presses back on the root screen as the only activity, the app should return to home instead of closing. Right now it leaves the app when it should go to home, and pressing back on a pushed fragment can wrongly trigger the home redirect.

In NotificationEventDetailActivity, handleBackPress opens HomeActivity when sourceOfLastFragment is true and the app's activity count is 1. The comment treats that flag as "back on the root fragment". But PPActivity passes true only when a pushed fragment is about to be popped. So the condition is inverted. A back press on a nested fragment can launch home. A back press on the real root, where nothing is pushed, never does, and the user simply leaves the app.

I'd rather not flip the boolean. I'll ask the fragment manager directly: a back stack count of 0 means we are at the root. That matches what the method means and doesn't depend on how the caller defines the flag. The activity-count check stays. The method still returns false in every case.

NotificationAccountSettingsActivity has the same misuse, so it gets the same fix. Other handleBackPress overrides probably need a look too. A test should cover three cases: back with an empty stack as the sole activity starts home; back with a pushed fragment does not; and back with an empty stack while other activities exist does not.